The VPN session controller's event stream now has a single publishing entry point, but the connected and auth-failed handling still publishes through the old call. Those paths need to emit SessionConnectedEvent, the Connected state, the optional PostConnectEvent, and the AuthFailed state with AuthFailedEvent through the current API. The existing order and conditions must stay the same so observers see exactly what they see today.

In DispatchFunction, the connected branch takes `vpnSessionController.events` and calls `send` with SessionConnectedEvent, then with SetVpnState(ConnectionState.Connected). Further down it sends PostConnectEvent only when `isPostConnectEnabled()` is true. Branch 7 sends SetVpnState(ConnectionState.AuthFailed) first and then AuthFailedEvent, and plays the auth_error sound if sound is enabled. The events object is moving to a `dispatch` method. So every publish here switches to it, and nothing else in the branches changes. I could leave a `send` alias on the events type so this file builds untouched. I'd rather keep one publishing path than carry two names that may drift apart.

The comments state the order as a contract. SessionConnectedEvent goes out before the Connected state, while branch 7 emits its state before AuthFailedEvent. I keep each pair in that exact sequence. I don't know yet whether `dispatch` differs from `send` in suspension or buffering, so I need to check that before relying on it. Other callers of `events.send` elsewhere in the project probably need the same update. A test should record emissions and check the order for both branches, and check that PostConnectEvent appears only when post-connect is enabled.